The stored-data list adapter and the activity that uses it are hard to follow because many fields have vague or misleading names. The adapter keeps the labels of checked rows in a map called `hm` and its context in `contexts`. The activity keeps its percent list as `arr` and its StoreData rows as `array`. The row view also looks up the checkbox a second time even though it is already held. I want clear names that say what each field holds and no redundant lookup, with the list, delete, graph and export behaviour exactly as it is now.

In the adapter, the map of checked row labels is named `hm`. It is filled and emptied in the checkbox click listener and returned by `getDelData`. The context field is `contexts`, and it is only used to get the LayoutInflater. At the end of getView the code calls `view.findViewById(R.id.cb_storedata)` into a local `box` and sets its visibility from `mCheckBoxState`. A comment there says it is the same view as `viewHolder.cb_storedata`. So the extra lookup gains nothing, and the comment exists only to explain why two handles point at one view.

I'll rename `hm` to `delData`, which matches its getter, and `contexts` to `context`. I'll also update the class comment that mentions `hm`. For the visibility toggle I'll use `viewHolder.cb_storedata` directly and drop `box` along with its comment. The one thing to confirm is that `viewHolder` is set for both a freshly inflated view and a recycled one before this point, so the holder always refers to the current row's checkbox. I could keep `box` and rename the rest, but two names for one view is the kind of confusion this cleanup is meant to remove.

`hm` is package-visible, and the activity's cancel handler calls `adapter.hm.clear()`, so that call has to become `adapter.delData.clear()`. I'll also rename the activity's own `arr` to `percentList` and `array` to `storeDataList`, updating the excel export loop, the graph intent extra and the doc comments. Other code that reaches into these fields still needs a search. A check should cover the main paths: in edit mode, tick rows then cancel, and the map and `checkBoxState` are cleared. Checkboxes show and hide when edit mode is toggled. Delete, graph and export behave as before.